Several Robolectric UI tests for the secure-transaction order screens, and similar ones elsewhere, are flaky. They wait a fixed number of milliseconds for the screen to settle, or they assert right after the backend request is recorded. Sometimes the response has not yet been applied to the views, and the test fails on a field value, a missing button or an activity that has not finished. The tests should wait until the state they assert is actually present. Then they pass reliably whatever the timing of the async callback.

Today the create-order test does two things. Where it waits at all, it uses Screens.await, which returns once the backend has seen a request for a path, or Screens.settle(500), which is a fixed delay. Neither one promises that the response callback has run on the main looper. After awaiting carInfo.json, the earnest_price field may still be empty. After awaiting orderDetail.json, the "修改订单" button may not yet be in layout_btn_view. After awaiting saleModifyOrder.json, the form may not have called finish. The fixed 500 ms before reading unit_price is a guess that can be too short on a slow machine and wastes time on a fast one.

I want to poll for the exact condition the next line depends on, using a Screens.until helper that takes a boolean supplier. Lengthening the delays would only make the guess bigger. For earnest_price and unit_price, I wait for the asserted text ("2000" and "20"). For the detail screen, I wait until Screens.button finds "修改订单" and no longer returns null. After publishing, I wait on form::isFinishing. I keep the existing await calls so we still know the request went out, and the following asserts stay as they are. They now confirm a state that until has already seen, and they still give clear failure messages. The helper needs a bounded timeout, so a real regression fails instead of hanging. It should probably run the main looper while it polls.

The same pattern needs to go into the other flaky tests: introduce-add, detail, customer-apply, brand setting, pick info, pay module, finance auth and bid detail. Each settle call is replaced with an until on its asserted condition.